When the inventory index reports the same version that is already stored, or when parsing the mobile inventory throws, the downloader never counts the run as finished. The running flag is not released, so a later start stays blocked. Parse errors are also only logged and never reach the error handling, so no error message is set. Both paths should end the run cleanly, and parse failures should be reported as errors.

In the parse routine, the same-version branch returns without setting `finished`. The catch block records the exception to Crashlytics and logs a warning, but it does not set `finished` and does not call `onError`. `onFinished` releases `running` under the `InventoryDownloader.class` lock only when `finished` is true. So after either path, `running` probably stays set and every later `start` is blocked. The fix is to set `this.finished = true` in the same-version branch. In the catch block I set it too and then call `onError(e)`, so the failure reaches `errorMessage` and the run ends without downloading chunks. I set `finished` before `onError` in case `onError` leads back into `onFinished`; I should check that it does.

I also move the locked release in `onFinished` to after the `if(!finished) downloadChunks()` call. Then a `downloadChunks` that sets `finished` before returning still gets `running` cleared in the same pass, and the release never runs while `finished` is false. The inventory dump after it is unchanged. Tests should check three things. A same-version run leaves `running` false and a second start goes through. A malformed inventory leaves `running` false and sets `errorMessage`. A normal download still releases `running` only after the chunks complete.